The Customer serialization class names its accessor parameters `_i`, `_t` and `_obj` in `getProperty`, `getPropertyInfo` and `setProperty`. These names say nothing about what the arguments are, so the switch bodies and their doc comments are harder to read than they need to be. The sibling model classes use the same style, and they should change together. I want descriptive parameter names across these classes so the mapping code reads clearly. Behaviour must stay exactly the same: indices, field mapping, null handling and parsing are all unchanged.

Today `Customer.getProperty(int _i)` switches on `_i` and returns a field for cases starting at 0. `getPropertyInfo(int _i, Hashtable _t, PropertyInfo info)` fills in the name and type for each index, and `setProperty(int _i, Object _obj)` assigns the fields. The int fields (customerId, customerType, status, activationCode) go through `Integer.parseInt(_obj.toString())` and fall back to 0 on null. The string fields are cast, and a null stays null. The only problem is readability. `_i`, `_t` and `_obj` are opaque, while `info` next to them is already a real name.

I'll rename `_i` to `index`, `_t` to `properties` and `_obj` to `value`, which states what each argument is: the property slot, the hashtable argument, and the incoming value. This is a pure rename of parameters, so callers see the same signatures by type. Java doesn't bind arguments by name, so nothing outside the class breaks. I'm keeping the ternary-per-case shape and the existing doc comment. Restructuring, for example by pulling out a parse helper, would mix a behaviour-risking refactor into what should be a cosmetic change.

Comment, Criteria, Category and DeleteAdvertisementResponse carry the same pattern, so I'll apply the identical names there for consistency, and probably in the remaining model classes too. Those still need a look to make sure none of them shadows a field called `value` or `index`. Because the fields are accessed through `this.`, even a same-named field wouldn't change assignments in the cases I've checked. A test should confirm that behaviour is unchanged:
- `setProperty` with null on each int index still yields 0.
- Numeric text parses.
- Non-numeric text still throws NumberFormatException.
- The string indices round-trip through `getProperty`.